The media session code in StreamVolumeController calls MediaSessionCompat and VolumeProviderCompat through single-letter method names such as i, k, e, d and f. It also overrides the volume callback under the name e. Nobody can tell what these calls do, and they will probably break against the real support-library API. The class should read and behave as it is meant to: set session flags, route playback locally or remotely, activate and release the session, and react to volume adjustments.

Right now configureSession calls session.i(...) with the media-button and transport-control flags. When the session is not remote it calls session.k(streamType). releaseSession calls mediaSession.e(). startPlayback and stopPlayback test mediaSession.d() and toggle with f(true) and f(false). The anonymous VolumeProviderCompat overrides a method named e(int direction), which releases SoundManager2. What these names are is unclear. The meaning is plain from the arguments and comments, though: flags, a local stream type, an active check, activation, release, and a volume adjustment. I'm mapping them to setFlags, setPlaybackToLocal, isActive, setActive, release and onAdjustVolume. The neighbouring calls already use real names (setPlaybackToRemote, setPlaybackState), so this makes the class consistent.

The override matters most. If e is not a real method of VolumeProviderCompat, the @Override annotation fails to compile. Even if it compiled, the callback would never fire, so volume presses during an active session would not release the sounds. Renaming it to onAdjustVolume keeps the comment's intent. The released flag is still set before stopPlayback and release, so a second release still does nothing. Other files with similar names probably need the same look. A test should check that an adjust-volume callback releases SoundManager2, and that start and stop toggle isActive along with the playback state.